When a collection chat (channel) opens from prepareCollectionChatView, the CHAT tab activates, but the nested request carries no method for loading the channel's recent conversation. The chat view should load that recent conversation when the channel opens, so users see the existing messages.

Right now prepareCollectionChatView builds a DefaultActionButtonView named "CHAT" and activates the CHAT tab. It then builds a ChatTabRequestForTitledChat for getPageChat and calls processNestedRequest before sendRequest. Nothing tells the request which method its nested part should invoke. So processNestedRequest probably has nothing to build from, and the recent conversation for the channel is never asked for. The fix is to set the nested invoke method to getAllRecentConversation on the request before processNestedRequest runs. The order matters because the nested method has to be set before processNestedRequest, which has to run before sendRequest, and the doc comment should say so.

I keep this setup in this one call site instead of changing ChatTabRequestForTitledChat's defaults. Other callers may rely on a different nested method or on none. I still need to check how those callers set it.

The channel test now creates the channel through the form, which ends in this view. It waits until the new channel is the current selected item, so a test should pin down that opening the channel reaches that state.